When the block screen shown after a Lock is covered by another screen, such as the sync screen, and an Unlock then arrives through sync, the block screen stays open. The user is left looking at a lock that no longer applies. A block screen that is in the background must close as soon as the container is unlocked.

In DalvavioBaseActivity, the compliance receiver for "com.dalvavio.sdk.COMPLIANCE_BC" is registered in onResume and unregistered in onPause. So once BlockActivity is paused because the sync screen sits on top of it, it no longer hears the compliance broadcast. The Unlock that syncs from that screen never reaches it, and it does not finish. I plan to stop unregistering in onPause. onResume will first drop any earlier registration and then register again, so exactly one registration stays in place, including while the activity is paused, until onDestroy. onDestroy already tolerates the IllegalArgumentException that comes when onResume never ran, so I only reword its comment. Re-registering without unregistering first would probably leave the same receiver registered twice after a pause and resume cycle. Moving the registration to onCreate would also work, but I would rather keep the foreground semantics of onResume.

The test enrolls the device with an ApplyConfig and then a Lock. It takes the started block intent and builds a BlockActivity that is set up and then paused, which stands in for being covered. It then queues an Unlock, syncs from the screen, and checks that the activity is finishing.